The finance-safety fragment, like many other fragments in the app, overrides single-letter methods such as a(...) and calls helpers like q() instead of the standard Fragment lifecycle and accessor names. Its result callbacks are named onError and onSuccess, which no longer match what the base fragment dispatches to, and DipPxUtil is imported from a package that is being retired. The fragment should build its text view and fire its request through the normal lifecycle again, and receive network results, so the safety text still appears and errors still show toasts.

Right now FinanceSafe overrides a(LayoutInflater, ViewGroup, Bundle) to build a TextView, styled with q() as the context, and a(View, Bundle) to fire the AppHttp request for the finance/safe JSON. Its results arrive through onError and onSuccess: onError maps error codes to toasts through StatusCodeHelp, and onSuccess parses the response with JSONParse and puts the "data" string into the text view. The odd single-letter names are unclear. As the fragments move onto real Fragment methods, like the sibling fragments now moving to setArguments, getArguments, getActivity and getResources, these overrides stop matching anything, so the view would never be created and the request never sent.

I'm renaming the two lifecycle overrides to onCreateView and onViewCreated, keeping the super call, and swapping q() for getActivity() in all three places it is used. The callbacks become notifyFailure and notifySuccess. That should match what BaseFragment now declares, which I still need to confirm, since it is the base class that invokes them from responseHandler. I keep the bodies as they are and only move the DipPxUtil import to com.app.utils, the same move FinancialFragment and others are making. A shim keeping the old names would only drag the unclear API along, so I'm not adding one.

The edge cases stay as before: getActivity() could be null if these run after detach, and that is unchanged. For testing, attaching the fragment should create a TextView with 20dp horizontal padding and auto-link on. A stubbed success response should set its text from "data", and an errorCode of -1 should show the StatusCodeHelp message.